Several Robolectric UI tests repeat the same key-and-tick sequence to open the doa list and choose a doa before they test anything else. Today that setup is written out again in each test. It should be written once and shared, so every test starts from the same step and a change to the navigation needs only one fix.

At present SendFarazTest extends AppTest and has a package-private helper, doa(). The helper calls intro(), presses menu, ticks 30, presses enter, ticks 5, sets "1" in the NewSovarList text box, presses enter and ticks 5. SaveRangeTest repeats the same steps inline and then taps on the «امکانات» menu. That is duplication. Each copy repeats the same tick counts, and a copy can drift from the others. I want a shared base, DoaTest, with a parameterised doa(int, String). Tests then state which doa and which number they use (here 0 and "1") instead of hard-coding them. This beats lifting the package-private method into AppTest, because only doa-oriented tests need it.

SendFarazTest then extends DoaTest and calls doa(0, "1"), and its local helper goes away. SaveRangeTest moves to the same base. Its menu taps become an icon(5, 2) call, which probably lives in the base too and should be checked there. Behaviour must stay the same. The existing assertions in both tests act as the check that doa(0, "1") reaches the same first faraz as the old sequence did.